When a page of static wallpapers fails to load in the details screen, nothing happens: the completion callback never runs, so whatever the caller does after a load is never done. A failed load should finish the same way an empty response does.

Right now `StaticWallpaperDetailsViewModel` calls `gptApi.getStaticIconData` with `mTabType`, the current page and size. On success it appends any returned contents to `contents` and then calls `action()`, even when the response is null. The `onError` handler is empty, so a network or server failure silently drops the callback. Whatever the caller does in `action`, probably ending a loading or refresh state, stays pending. The fix is to call `action()` from `onError` as well, with no contents added. A failure then looks to the caller like a null response. I keep the single callback rather than adding a separate error path, because callers already handle "nothing new arrived". The existing comment also says `contents` is never cleared, which is wrong, since a new view clears it. I'll correct that while I'm here.

`DynamicWallpaperDetailsViewModel` has the same empty `onError`, so it gets the same change, and I'll fix its comments too. I still need to check whether callers of `action` assume that new items were added, for example by advancing a page counter. If so, a failure might skip a page. A test should pin down three cases. On error, `action` runs exactly once and `contents` is unchanged. On a null response, `action` runs and nothing is appended. On success, the page's items are appended in order before `action` runs.